The account-switching store can list every saved account, but it cannot hand back the session saved for one particular username. Switching to a known account needs that session with its stored token, and should come back empty when nothing usable is stored.

Today Api reads stored user info per key. When a record cannot be read, it logs "Could not read stored user info" and returns null. It also lists every saved account, sorted, on the store's dispatcher. What is missing is a lookup by username. I will read the preference string under that username and pass it through parseEntry. From the parsed entry I build a Session2 whose TokenParcel2 carries the token bytes.

The saving side puts the credentials' token in source.title, so I encode that as UTF-8 bytes and take the user from source.source. If the preferences are null, the key is missing, parsing fails, or title is null, the method returns null instead of a session without a token. Like the listing path, it reads preferences directly, so callers must run it on the store's dispatcher, and I document that. A test should cover the round trip of a saved entry, a missing username, and a record with no title.